The shared argument-spec helper that functions use to resolve and read their arguments still expects the old resolver scope type, while the functions themselves (date, string, country, group selector and others) now get an ExpressionNode as their scope. Functions therefore cannot hand their scope through when checking or fetching arguments, and errors are no longer reported against the expression being evaluated. Subset arguments are also still checked against the old script-object class, so handler-based subsets are not accepted as subsets. The helper should fit the new scope and subset model.

ArgumentSpec<T> carries a ClassResolver thisScope through every entry point. That covers resolveClass during resolution, both getValue overloads during evaluation, and the resolveFrom and resolveWithArgs convenience methods that hand off to Resolver.getAt and Resolver.invoke. Inside the private getValue, when requiresSubset is set, a value counts as a subset only if it is an instanceof ScriptObject. The neighbouring functions now take an ExpressionNode where they used to take a ClassResolver. They report problems through failWithNode and failWithValues on it, and StringValueType's getTypeName decides a value is a subset by checking for AbstractHandler2. ArgumentSpec is the one place still on the old types, so the two no longer line up.

I could add overloads that accept both scope types, or convert at the call site. Either way both abstractions would stay alive and every function would need glue code. A straight parameter swap on all five signatures is simpler and matches the rest of the code. The methods pass thisScope along without reading anything from it, so their bodies do not change. The subset test has to follow the same move. If ArgumentSpec kept accepting ScriptObject while StringValueType names AbstractHandler2 values as subsets, the same value would be classified one way by getTypeName and another way by argument checking.

Resolver.getAt and Resolver.invoke take thisScope as a parameter, so their signatures must accept an ExpressionNode. I still need to check that, along with every caller of getValue, resolveClass and the two convenience methods. There is one edge case in the subset branch. A value that is still a ScriptObject and not an AbstractHandler2 will no longer hit the early "we know this is a subset" return. What happens after that depends on the branches that follow, and I need to look at whether anything still produces ScriptObject values. Missing and null arguments stay on the same path through the index checks and the default value.

Tests should confirm three things. A function that requires a subset receives an AbstractHandler2 argument and gets it back unchanged from getValue. An argument of the wrong type fails through the ExpressionNode scope with the argument index intact. An omitted optional argument still resolves to null in resolveClass and to the default in getValue.